The export sync code is hard to follow because the event record it works with has misleading names. The value it calls the "uid" is really the event's server href, the value called "rrule" is really the ETag, and "isSynced" actually means the event's status is canceled. As a result, the sync code reads as if it sends an RRULE as a precondition and resolves a UID into a URL, and the debug logs label values wrongly. I want the record and its callers to name these values for what they are, so the sync logic can be read and reviewed correctly. Sync behaviour must stay exactly the same.

The record is filled from a cursor whose column order is fixed by a comment in RecurrenceResolver: id, then the href, then the etag, then deleted, original start, parent, status and start. So the field I read as `uid` holds the href, and `rrule` holds the etag. ExportSyncUtils already treats them that way. It decides between update and insert by whether `getUid()` is null. It resolves `getUid()` against `calendarUri` to get the resource URL. It passes `getRrule()` as the etag argument to `updateEvent2` and `deleteEvent2`. The update log even says "etag: {}" next to `getRrule()`. The code works, but every call site misleads the reader. `isSynced()` has the same problem: its own doc says it is true only for STATUS_CANCELED, and RecurrenceResolver uses it to decide when to adjust the parent's EXDATE.

I'll rename rather than add new accessors or comments. Keeping the old names next to correct ones would leave two ways to reach the same field, and a comment can't fix a name that appears at a dozen call sites. In EventRecord the fields, the constructor parameters and the getters become `href`/`getHref`, `etag`/`getEtag` and `eventStatus`/`isCanceled`. In ExportSyncUtils the dirty-event dispatch, updateEvent, deleteEvent, the `toAbsoluteUri` parameter and the log lines switch to the new names. I'll also point the RecurrenceResolver comment and its two `isSynced` checks at the new names.

One spot needs care: deleting a parent event's rows. The selection matches SYNC_DATA2 against the record's href value. That was the value before as well, so nothing changes there, but the clearer name makes it worth confirming that SYNC_DATA2 really stores the href. The constructor keeps its argument order, so existing callers compile unchanged. Still, I need to check every caller in the project, since a positional swap of href and etag would not be caught by the compiler. The markClean call after an update still passes the href and a freshly fetched etag, with null in between.

A test should pin down the behaviour the rename must preserve. A dirty event with no href is inserted, and one with an href is updated. The update and delete requests target the href resolved against the calendar URI and send the stored etag as the precondition. A deleted event with an empty href never hits the server. A canceled child still adjusts its parent's EXDATE.